When the loading dialog is cancellable and the user dismisses it with back or an outside tap, it stays held in the static tracking list. No later loading dialog is ever shown, and the cancelled dialog keeps its Context reachable. Cancelling should free the slot so the next request can show.

Right now the static `dialogs` list gates showing: a dialog is shown and added only when the list is empty, and `dismissprogress` is what clears it. When the dialog is built with `iscanCancel` true, a user cancel closes the window but nothing removes the dialog from `dialogs`. So the list stays non-empty, every later call builds a dialog that is never shown or tracked, and the stale dialog holds onto its Context.

The fix I want is to register an `OnCancelListener` on each dialog that removes that dialog from `dialogs`. I'm choosing the cancel listener over a dismiss listener on purpose, because cancel is exactly the path that skips `dismissprogress`. A dismiss listener would also fire on the normal dismiss route. Whether that double removal would be harmless depends on how `dismissprogress` walks the list, and I still need to check that. Removing by instance is correct because the listener gets the dialog itself. For a dialog that was built but never tracked, the removal is a no-op. I'll also update the field comment so it says the list is cleared on user cancel as well.

A test should cancel a cancellable dialog, then call the show method again, and assert that the new dialog appears and that the list holds only that new dialog.